The app open ad load callback is hard to read. It keeps a second local alias for a manager it already holds, and it casts the loaded ad to the type it already has. It should read cleanly and behave exactly as it does now.

In the failure path, the callback clears the manager's callback. It then reads appOpenLoadTask.manager again into adManager2 to check rotationEnabled, set adType to "i" and call dismissDialog. The method probably already holds that same manager as adManager. Nothing in between reassigns the manager field; only its callback field is nulled. So the alias points to the same object, and I can use adManager throughout. Before relying on that, I still need to confirm where adManager is declared. In onAdLoaded, the parameter is already an AppOpenAd, so casting it into a new local adds nothing. I will name the parameter appOpenAd so the body keeps the same name.

The interstitial load callback has the same leftovers and the app open cache callback has the same cast, so I am cleaning them alongside this one. There should be no behaviour change. A test should confirm that a failed load still fires and clears the callback, switches adType to "i" when rotation is on, and dismisses the dialog. It should also confirm that a successful load still sets AppOpenAdManager.enabled to false.